The keyword search results handler no longer fits the rest of the app. Its imports, helper calls and the fields it reads on the presenter and results adapter refer to names that the surrounding code has since renamed or moved. This applies to the pair and range value types, the sort choice type, the integer parser, the list formatter and the observable state accessors. The handler needs to line up with those current names so it builds again. Search results must behave exactly as before: filter summaries, price ranges, sort choices, inserted rows, the empty state and the load state.

Today the handler takes a SearchResultsDTO and does several jobs. It starts the global search result advertisings load on the io scheduler, with a main-thread loader feeding a TextListener. It builds filter summary pairs for category, price, mall and tags, then joins them into the empty message. It computes the sort choices and builds product rows, inserting the keyword, ad slot, narrow and related rows at fixed positions. Finally it pushes the rows to the view and sets the load state and two visibility values. The logic is sound, but almost every collaborator it names has changed underneath it. Tuple2 is now kotlin's Pair. Range is now ValuePair, which has first and second. SortChoice is now OrderItem, and ListBindings lives in app.listformat with format in place of join. The presenter exposes parameters.keyword and parameters.paging.pageSize. The observable state exposes getCurrentValue and set.

The cause is purely a naming drift. PriceRangeItem already reads its bounds through ValuePair's first and second. The presenter now marks its constructor properties and stateTracking with @JvmField, so Java handlers like this one can read and write them as fields. I update this file to match those names rather than adding shims or aliases in the renamed classes. Aliases would leave two names for the same thing, and the other files are already moving to the new ones.

Some calls need a closer look. The old call to ProductItemFactory.configure(CacheFactory.INSTANCE) matches nothing the factory offers, and nothing below uses a value from it, so I drop it and leave a short comment saying why. ResultItemFactory's formatPrice and withSeparators now come from ProductItemFactory. On the results adapter, the item factory is its handler field, and createItem takes the adapter's activityRef. Both the callback reference and the empty-state reference come from hostRef. The no-results row becomes NoProductItem in a ListItemBase array, and the ad slot row becomes InfeedAdItem(1). The advertisings loader type and its method names are unclear to me, so I copy them exactly as the current API has them. The same goes for the related-category target type, AccessibilityBindings.

The edge cases are the ones the logic already has, and none of them may shift. For the price value, two non-blank parts give both bounds. With exactly one part, a trailing comma puts the parsed number in the second slot and a leading comma puts it in the first. Any other shape gives no range. A summary appears only when at least one bound parsed. A null sort code is selected only when the selected value is also null. The insert positions 20 and 5 are unchanged, and the slot is inserted only when there are at least 6 rows. A page shorter than the page size still marks the load Completed; otherwise it is Ready. The values 8 and 0 are still written to the content and progress visibility.

Other files have to agree with this one. The presenter, the results adapter's field names, ObservableState, the category adapter's updateItems and HtmlParser.parseInteger all need to exist under the names used here. I still need to check each one against the project. The raw Pair and ValuePair casts to Number and Integer should keep working, but that is worth confirming once it builds.

A test should run a DTO through the handler and pin down several outcomes. These are the price summary text for "1000,5000", a trailing-comma value, a leading-comma value and a comma-less value, and the sort list's selected flags, including the null-code case. It should also check the row order with the ad slot at position 5, the single no-products row when there are no products, the Completed versus Ready state around the page size, and the two visibility values.